In the big-board win check, the counter of marked slots is called `up`, which says nothing about what it counts and makes the full-board win condition harder to read. Give it a name that says it counts checked slots, with the comment matching. Behaviour stays the same.

FCheckWinBig takes the player's bingo inventory and walks every slot in GameTypes.BIG_ALL.getInvSlot(). It increments `up` for each item whose localized name equals "check", ignoring case. Only when that count equals the slot array's length does it call WinManager.every. The logic is fine, but `up` reads like a direction or a flag, not a tally of checked slots. Renaming it to `checked` makes the equality test say what it means: every slot is checked. The comment above the test names the variable, so it has to change with it. The loop, the "check" comparison and the equality test all stay exactly as they are.

DCheckWinBig has the same pattern over NORMAL_ALL, so I rename its counter too to keep the two classes aligned. The GameSettings constructor parameter `value`, which sets `base64`, gets the field's name for the same clarity. Nothing behavioural changes, so any existing win-detection tests should pass unchanged. At most I would pin down that a board with one unmarked slot does not trigger the win and a fully checked board does.